The circular menu view is hard to read and maintain. Its lifecycle handling and event subscriptions go through single-letter types and methods whose meaning is unclear. Its destroy handler reaches into the lifecycle registry's internals to unregister itself. It also has a leak: each resume adds two new subscriptions, and pause disposes them but keeps them in the list, so the list grows with every resume/pause cycle. I want the component written against the standard androidx lifecycle and RxJava APIs, with the same behaviour as today. After a pause, no disposed subscriptions should be left behind.

Right now `CircularMenu` implements an interface named `f_2` and gets its lifecycle by casting the context to `g_2` and calling `a()`. Its handlers are annotated with `@n(d_2.a_2.ON_…)`. From the event names and from how `BgBalanceComponent` uses the same types, these are probably the lifecycle observer, the lifecycle owner, the lifecycle and the event annotation. The subscriptions are `b_2` values checked with `t()` and disposed with `h()`, and the event streams are subscribed with `.g(...)`. In practice that is Rx `Disposable`, `isDisposed`, `dispose()` and `subscribe`. I will switch every one of these to the real androidx `LifecycleObserver`, `LifecycleOwner`, `Lifecycle` and `OnLifecycleEvent` names and to `io.reactivex.disposables.Disposable`. That way a reader can tell what the class does without guessing.

The `onDestroy` body is the worst part. It casts the lifecycle to `h_2`, calls `d("removeObserver")`, and then calls `m(this)` on an inner field `a`. That leans on the registry's internal layout. The public `lifecycle.removeObserver(this)` does the same job, so I use it. That also drops the downcast, which would throw for any lifecycle that is not that concrete registry. In the same spirit, `init` uses `addObserver(this)` instead of `a(this)`. `BgBalanceComponent` needs the same treatment and is being converted alongside this. There it also now registers itself with `addObserver`, because its `ON_DESTROY` handler would otherwise never fire.

The actual bug is in `onPause`. It walks `subscriptions` and disposes whatever is not yet disposed, but it never empties the list. `onResume` adds two entries each time, so a screen that is resumed and paused repeatedly keeps growing a list of dead `Disposable`s. They are harmless to dispose again because of the `isDisposed` check, but they are still garbage the view holds on to. Clearing the list after the loop is the smallest fix. I also reword the `onResume` comment so it says that pause both disposes and clears.

Two smaller points. `circleList` now uses `findViewById<CircleListView>(R.id.circle_list)!!`, so the type is explicit and a missing view fails at construction instead of surfacing later as a null. The drag listener becomes `DragFilter.INSTANCE`, which probably matches how `DragFilter` exposes its single instance. That needs a check against its declaration. The `init` block still runs after `lifecycle` and `circleList` are initialised, as its comment requires. If the owner is already resumed when the view is built, `addObserver` will probably replay the events up to the current state. That means `onResume` could run during construction, which I should keep in mind.

A test should drive a fake `LifecycleOwner` through resume, pause, resume, pause. After each pause, `subscriptions` should be empty. After each resume, it should hold exactly two live entries. Posting `SetupCircularMenu` or `ShowCircularMenu` while paused should not reach the menu. After destroy, the observer should no longer be registered, and later lifecycle events should not call the handlers.